The layout call sites name their arguments inconsistently. The same concepts get different names from one file to the next. The ObjectLayout fields are called objectKey/parentKey/sizing in some places and gameObject/parent/sizing in others. AlignBottomOfParent is given bottomOfParentFraction in one spot and yOffset in another. CenterInParent takes horizontalOffset or yOffset. The tree-hill layouts pass verticalFraction to AlignLowerLeftWithParentUpperLeft.

I want one consistent vocabulary for these parameters across every layout definition, so the positioning and sizing code reads uniformly and new layouts don't copy whichever variant they see first. Positioning methods should also be usable outside their current module.

The tree-hill layout generator builds five ObjectLayout entries. Each one is parented to the Era2 background layout key and placed with PositioningMethod.AlignLowerLeftWithParentUpperLeft, using a named argument verticalFraction of -0.1204f, and each is sized with Sizing.BitmapSizer. The value describes how far the object's lower-left sits relative to the parent's upper-left. So "topOffset" says what it is better than "verticalFraction". It also lines up with the other positioning methods, which are moving to padding and offsetX/offsetY.

I'm standardising parameter names rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and the point is to have only one. In this file only the argument name changes. The value -0.1204f, the parent key and the sizing stay exactly as they are, so the rendered positions should not move.

The rename has to happen in the AlignLowerLeftWithParentUpperLeft declaration itself, in the same sealed PositioningMethod hierarchy. That class is also dropping its internal modifier. Every other caller of that method needs to move to topOffset, and I still need to search the project for any I haven't touched. In parallel, ObjectLayout's parameters become layoutKey, parentLayout, positioningMethod and sizingMethod. Callers here pass arguments positionally, so they aren't affected by that part.

Because Kotlin resolves named arguments at compile time, a successful build is the main check. A layout test should still confirm that these tree-hill objects produce the same computed top as before for a given parent size.